The remember checks in the market list item content compare the slot value read from the composer against an opaque reference, L.k_2.a, and the comments describe that sentinel by the same unclear name. Anyone reading or maintaining the callback caching for the favorite and open actions cannot tell what the value means without tracing it elsewhere. The empty-slot marker should be referred to by a clear, descriptive name here and in the other composable content classes that make the same check. Behaviour must stay exactly the same: callbacks are rebuilt only when their keys change or nothing is stored yet.

In this lambda there are two rendering branches, and each remembers a favorite callback and an open callback. For each one it calls composer.i on viewModel and market, reads the slot with composer.L(), and builds a new ActionCallback with the indices 0 through 3. It stores that callback with composer.g0 when a key reports a change or when the slot value equals L.k_2.a. Otherwise it reuses the stored instance. That reference is the composer's "nothing stored yet" marker, but its name does not say so, and the comment repeats the unclear name. The other composable classes use the same sentinel, either inline or through a local typed as L.U_2.

I want every use to go through one readable name, runtime.ComposerEmpty.Empty, whose type is runtime.EmptyMarker. The alternative the code suggests is adding a local alias like the "empty" variables other classes hold. That would still leave the type as L.U_2 and keep the unclear identifier at each use site. Pointing all comparisons and locals at the named marker keeps the intent readable where it matters. In this file I only change the four comparisons and the comment. The W group keys, the i-based change checks, and the ActionCallback indices stay as they are.

The comparison is by reference, so the change is only safe if ComposerEmpty.Empty is the very object the composer hands back for an unset slot. I still need to check that it is the same instance and not a copy. The sibling files declare locals typed as L.U_2 and the SummaryPanel and RefreshBoxContent comments, so those move together, and any remaining L.k_2.a or L.U_2 uses need a search. A test should pin down three things: the first composition creates each callback, recomposition with the same viewModel and market reuses it, and a new market gives a fresh one.